The in-app web view currently accepts every kind of plain-HTTP sub-resource on HTTPS pages. We want it to handle mixed content the way a modern browser does, so pages behave predictably and consistently with other browsers, while ordinary pages keep loading their images.

Right now the web view setup in WebViewActivity calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That mode lets an HTTPS page pull in any HTTP resource, scripts included. The call appears twice in a row with the same argument. If I change only one of them, the two calls disagree and the later one decides the result, so I update both to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

I choose compatibility mode over MIXED_CONTENT_NEVER_ALLOW for a reason. Compatibility mode follows browser-like rules: passive content such as images may still load over HTTP, while active content like scripts is probably blocked. That keeps most existing pages looking right. The edge case is any page that depends on an HTTP script or stylesheet under HTTPS, which may now break and still needs a check against the URLs this activity opens.

The rest of the settings stay as they are, including JavaScript, DOM storage and automatic image loading. A test should confirm that getMixedContentMode reports compatibility mode after setup, and that a typical HTTPS page with HTTP images still renders.